The cart discount-code update payload adapter does not line up with its element types. Warnings from the payload are passed to an error adapter that probably expects the storefront `Warning` type. The adapter should build and write warnings cleanly, like the other cart and customer payload adapters.

Today `CartDiscountCodesUpdatePayloadAdapter.fromJson` collects `userErrors` and `warnings` into locals typed `List<UserError2>?` and `List<Error7>?`. `toJson` builds `warningAdapter` from `Adapters.obj(ErrorAdapter, false)` and hands each `Error7` item straight to it. The adapter's element type is probably `app.storefront.Warning` rather than `Error7`, so the call does not type-check.

I'll cast each item to `Warning` at the call site. I won't retype the model or the adapter, because the sibling payload adapters resolve the same mismatch with a per-element cast. I'll also type the accumulating locals as `ArrayList`, as those adapters now do. I still need to check that every `Error7` value really is a `Warning`, because otherwise the cast throws at runtime when the payload is written. A test should round-trip a payload with several warnings and with an empty list, which must still produce an empty JSON array. It should also check that reading is otherwise unaffected.